The browse test never checks that the app's own Glide setup is actually in use. Cover images could be loaded by a plain default Glide, and nothing would catch that the custom request manager and the on-disk permanent cache are bypassed. The test should prove that Glide serves the app's request manager and that covers shown on the welcome screen end up in the permanent cache under the app's files directory.

Right now the welcome-screen test only compares the book list's item count with core.getBooksForAgeRange(3) and then taps the first cover. Nothing proves that Glide picks up BookrGlideModule. Glide finds the app module by a generated class name, so I am adding a GeneratedAppGlideModuleImpl in the com.bumptech.glide package. It forwards options, components and manifest parsing to BookrGlideModule and returns MediaRequestManager::new as the request manager factory. In the test I assert that Glide.with(activity) is a MediaRequestManager. Then I wait with Screen.idleUntil until the "permanent_cache" directory under activity.getFilesDir() lists a name containing ".0", which is probably the first cached cover entry. I wait instead of checking once because the loads are asynchronous. Arrays.toString on the listing also copes with a directory that does not exist yet, because that gives "null" and not a crash.

There is a catch. Glide keeps one static instance per process, and every Robolectric test gets a fresh application with its own files directory. A Glide built in an earlier test would keep writing into that test's directory, and the cache check would never pass. So Screen.launch clears Glide's private static "glide" field by reflection and calls Glide.get on the current application before it builds the activity. Clearing it without tearing down the old instance is deliberate. Screens that earlier tests left open can keep using it, so I do not shut it down.